The class comment on the 智宝 confirm-purchase screen says the delivery address can come from either DeliveryAddressActivity or ModifyDeliveryAddressActivity. In practice only ModifyDeliveryAddressActivity hands one back. The comment should say this, so readers don't go looking for an address result from the list screen.

The doc comment describes the flow of this screen. It is started with "buy_rzb", shows the goods and their total, takes a delivery address, gets the order number through BuyRZBApi.getOrderNumber, confirms through ConfirmOrderApi.confirmOrder and opens SollarioBoxRecordStauteActivity. The trouble is the address sentence. It puts DeliveryAddressActivity and ModifyDeliveryAddressActivity on equal footing as sources. As I understand it, only the modify screen's result carries an address, and the address list returns nothing. Before relying on that, I still need to confirm it against the result handling in this class and in DeliveryAddressActivity.

This is a documentation-only fix, so I won't touch the result handling at all. I'll just reword the sentence: the address comes from ModifyDeliveryAddressActivity's result, and a parenthetical notes that the list screen returns none. The rest of the comment stays as it is, including the note that nothing here pays and that a confirmed order shows as not paid. No behaviour changes, so there is nothing new for a test to pin.